The generated-style message classes, OboParticipantInfo among them, expose their static mutator helpers as public. These helpers exist only so that each class's Builder can edit the wrapped message. Because they are public, any code can change a message instance directly and skip the builder. That breaks the immutability callers expect from a built message, and it widens the public API with methods nobody outside the class should depend on. The helpers should be reachable only from inside their own message class, including its nested Builder. What the Builder can do should stay exactly as it is.

Right now OboParticipantInfo has a set of static helpers declared public: setUserId, clearUserId, setFirstName, clearFirstName, setLastName, clearLastName, setNumericUserId, clearNumericUserId, setAccountSystemId, mergeAccountSystemId and clearAccountSystemId. Each takes the message as its first argument. Most of them forward to the private instance mutator of the same name. The ones for numericUserId, and clearAccountSystemId, write the backing field directly. The comment above them says they are "called by the Builder". Being public lets anything mutate an already-built message, and the instance mutators they wrap are private, so the public statics are the only hole.

The fix is to make each of these statics private. Java lets a nested Builder call private members of its enclosing class, so the Builder keeps working as it does now while outside callers lose access. I could instead make them package-private. That would still let same-package code mutate messages, and nothing in the intent calls for it. I could also remove them and have the Builder call the instance methods directly. That is a larger edit, and the current private/static split is probably what the rest of the generated style expects, so I'm keeping the helpers and only narrowing them.

The overloads need care. setUserId, setFirstName and setLastName each come in a String and a ByteString form. setAccountSystemId takes either a ListInt32 or a ListInt32.Builder. Every overload has to be narrowed, not just one, or the hole stays open. The same pattern appears in IceBlockOboComplianceProfileRequest, MarketType, IceBlockOboEntity, ProductGroupConfig and more, under names like setIdOf, mergeClearingInto and resetSettingsOf. I'll apply the same narrowing to all of them so the codebase stays consistent.

The main risk is a caller outside a class that calls one of these statics today. That could be a test, a utility that patches messages in place, or a sibling class in the same package. Narrowing to private would turn any such call into a compile error. I still need to search the project for references to these static signatures and move any callers onto the builder path, for example toBuilder(), setX(...), build(). Reflection-based callers wouldn't fail at compile time, so those need a look as well.

For tests, a full build proves there are no direct outside callers left. On top of that, I want round-trip checks that each Builder still sets, clears and merges every field: userId and firstName through both the String and ByteString overloads, numericUserId set and cleared back to 0, and accountSystemId set from a value and from a builder, merged, and cleared to null. A reflective test asserting these statics are no longer public would pin down the narrowed visibility itself.